Tests that make requests subscribed on RxJava's io scheduler (through RxSchedulers.io_main) are flaky. TestServer.settle() is meant to wait until every pending request has been answered and the main looper is idle. However, a request still waiting on an io thread has not reached OkHttp yet, so settle() can see an empty dispatcher and an idle looper and return early. The test then checks state before the response arrives. settle() should also wait for requests that have been issued but not yet handed to OkHttp.

Right now settle() idles the main looper and then loops while the OkHttp dispatcher has running or queued calls, or the main looper is not idle. It gives up after 10 seconds. That condition covers a call from the moment OkHttp has it until its callback posts the answer. It does not cover the gap before that. When a request is subscribed on Schedulers.io(), the HTTP call is only enqueued once the io task runs. If settle() checks during that window, it sees zero calls and an idle looper and returns too soon.

I'll close that gap by counting io work myself. In the tests, io will be a Scheduler built with Schedulers.from over an Executor. That Executor increments an AtomicInteger before handing each task to a cached pool of daemon threads, and decrements it in a finally block once the task has run. The finally matters, because a task that throws must not leave the counter high and stall settle() until the timeout. The daemon threads keep the pool from holding the JVM open. Because the counter goes up at submission and down only after the task has run, there is no moment when a request is in neither the counter nor the dispatcher. settle() then just adds the counter to its loop condition.

The alternative would be a trampoline or immediate scheduler for io. I'd rather not: that would run network code on the test thread and change the threading the app really uses. The other required change is in TestAppContext.onCreate: install the new scheduler with RxJavaPlugins.setIoSchedulerHandler so io_main picks it up. A test should fire an io_main request, call settle(), and assert that the response has been delivered with no extra waiting.